The local GRS config parser is written against a base class that the GRS framework no longer works with. The framework's real local-config base lives in the `grs.b` package, and its loader, parse hooks and state fields use different names. As a result, the parser's overrides are not the methods the framework calls. Parsed service groups, country groups, the country flag and the loaded flag end up in fields that nothing else reads.

The parser should plug into the framework's actual base class. That way, loading local assets at construction fills the state the rest of GRS uses, and parse failures are reported the same as before.

Right now `GrsConfigParser` extends `GrsLocalConfigBase`. It overrides three hooks: `parseRawConfig`, `parseCountryConfig` and `parseDefaultConfig`. It keeps its results in `serviceConfig`, `countryGroups`, `serviceNames`, `countryEnabled` and `loaded`. The constructor sets `countryEnabled` and calls `loadConfig` with an encoded asset name and `false` for the required flag. If that returns 0, it marks itself `loaded`. The parsing logic itself is sound: it builds a `ServiceCache`, collects `ServiceItem`s into a list with initial capacity 16, and registers each default service once, only when country lookup is on. The trouble is only which contract it binds to.

The framework's abstract class `a` in `com.huawei.hms.framework.network.grs.b` is the base the GRS code actually drives. Its loader is `a(String, Context, boolean)`. Its hooks are `a(String)`, `b(String)` and `e(String)`. Its state is in fields `a`, `b`, `d`, `e` and `f_3`. Most of these short names are unclear on their own. I map them by role: `a` is the service cache, `b` the country group list, `d` the loaded flag, `e` the country switch and `f_3` the set of seen service names.

I will change the superclass and rename each override and field reference to match. I will leave the bodies alone: same control flow, same return codes, same null-guard that creates a `ServiceCache` before `putGroup`. I considered keeping `GrsLocalConfigBase` as a thin adapter that forwards to `a`. I'm not doing that, because it would leave two parallel sets of state and two places to keep in sync. Binding directly keeps one source of truth, and the `@Override` annotations will make the compiler confirm each hook really overrides.

There is one cross-file need. The three-argument loader `a(String, Context, boolean)` in the base is package-private. `GrsConfigParser` probably sits outside `grs.b`, so its constructor can't call it. I'll make that method `protected` in the base; that is the narrowest visibility that works. I should also look at whether `a(String, Context)`, which the loader calls internally, needs the same treatment. It probably doesn't, since only the base calls it.

Some naming collisions need care. The field `e` and the hook `e(String)` share a name, which Java allows. Inside `e(String)` there is also a `catch (JSONException e)` whose variable shadows the field in that block. The country check sits before it and uses `this.e` explicitly, so it still reads the field. The hook `a(String)` overloads the two- and three-argument `a` methods. The constructor passes three arguments, so it resolves to the loader and not to the raw parser. The encoded asset-name strings stay untouched.

A test should construct the parser with a context holding a valid local config and check that the loaded flag `d` becomes true. It should check that the cache in `a` has the version, expiry and groups. With country disabled, `e(String)` should leave the cache without new groups while still recording names in `f_3`, and a repeated service name should be skipped. Malformed JSON should still produce the same failure return as before.